The Synapse server-worker correlation interceptor still uses the transaction monitor's old API: an accessor that has been renamed and a single global correlation-enabled check. It should move to the current API so it compiles with the rest of the agent. Incoming Axis2 transport correlation should be gated by its own setting rather than a generic switch.

Right now SynapseServerWorkerCorrelationInterceptor gets its monitor from TransactionMonitorService3.getAgentContext(). When a correlation header is found, it correlates only if the header is a non-null String and monitor.isCorrelationEnabled() is true. The TransactionMonitor surface has been reworked. CorrelationInjectionInterceptor, SynapseHttpCorrelationInterceptor, JmsExitPointInterceptor and the MongoDB cleanup interceptor all get the monitor through getTransactionMonitor() now. CorrelationInjectionInterceptor has also dropped the generic isCorrelationEnabled() for a transport-specific check, isEnableSoapHeaderCorrelation().

I follow the same pattern here. The monitor comes from getTransactionMonitor(), and the check becomes isAxis2TransportCorrelationEnabled(), because this interceptor reads the correlation header on the Axis2/Synapse worker path. The String and null guards stay as they are. A test should cover two things: with a String header and Axis2 transport correlation on, monitor.correlate gets that header; with the setting off, or with a non-String header, correlated stays unset. Other callers of the old names probably still need a look.